In SecureStorageImpl, remove and contains open the "SecurePreferences" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour.

Right now remove and contains both call SecureStorageProvider.context.get().getSharedPreferences("SecurePreferences", 0). They work on that file directly rather than going through the library's FileUtils. The 0 is correct, because private mode is zero. But a magic number hides the intent, and the comment above remove has to explain it as "private mode 0". I'll switch both calls to Android's named Context.MODE_PRIVATE constant and import android.content.Context. I'm not adding a local constant, because the platform one already says exactly what is meant. I'll also reword the comment so it no longer cites the number.

Since MODE_PRIVATE equals 0, the runtime behaviour stays the same. The file name, key handling and apply() on remove are untouched. Any existing test that removes a key and then checks contains returns false should still pass unchanged. No new test is needed beyond that.